The theme color scheme key in ThemeColors2 uses the project's own CompositionLocalKey wrapper, not the real Compose runtime composition local. It should use the standard Compose API like the other holders, so the key and colorFor lookups interoperate with Compose providers.

Today colorSchemeLocal is built as a project-local CompositionLocalKey around DefaultValueFactory(20), and colorFor reads it from the composition via the Composer. That wrapper type is being retired across the codebase: ConfigHolder2, DispatcherHolder and ExecutorHelper are moving their keys to the Compose runtime's ProvidableCompositionLocal. If this file keeps the old type, it no longer lines up with the code that provides and reads these keys. So I declare the field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, keeping DefaultValueFactory(20) as the default supplier so the fallback value stays the same.

I choose the static variant to match the sibling holders rather than a dynamic local. Probably the scheme changes rarely, so recomposing the whole subtree on change is acceptable. It also keeps behavior consistent across keys. I still need to check that colorFor and any call sites that cast or consume colorSchemeLocal accept the new type. A test should confirm that colorFor returns the default from factory 20 when nothing is provided, and the provided scheme when one is.